In RechargeFragment, the local variable that holds the server reply is called `temp`. The name says nothing about what it holds, so the parsing and error-handling code that follows it is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the result of ServerClient.sendRequest goes into a final JSONObject named `temp`. The code then reads response_code, content_type and response from it. It returns the parsed body only for a 200 with a JSON content type. For other status codes it uses the raw response text as the error message. A 200 of any other content type keeps "Invalid response type". The comment above the branch describes this flow. Because the holder is called `temp`, the reader has to work backward to see that it is the HTTP reply. I'm renaming it `response` so the checks read as what they are.

This is a rename only. The conditions, the string keys, the error_msg update on unknownError and the JSONException handling all stay the same. The variable is local to this block, so nothing outside it needs to change. I'll check that no other local or field named `response` is in scope here, because that would shadow it or fail to compile. No new test is needed beyond the existing behaviour still passing.